The Jazz calendar UI DI component, and its sibling components, calls helpers from the internal packages of unrelated libraries. These are `g` in a Crashlytics internal package and `e` in a Gson internal package. It uses them for builder null checks, component-provided null checks and the view-model map. The names are opaque, and those libraries promise nothing about their internals, so a library update could break or silently change how the components are wired. The components should rely only on the DI framework's own runtime for these checks and for building the map. Behaviour should stay the same: missing builder inputs are reported, null provisions are rejected, and the view-model map keeps its two entries.

Today `build()` in the calendar UI builder passes each of the eleven upstream APIs, paired with its class, to `g.d`. Every provider's `get()` reads a value from an upstream API and hands it to `g.e` before returning it. `mapOfClassOfAndProviderOfViewModel` creates an `e` with `e.b(2)`, calls `c` twice, once for `CalendarViewModel` and once for `CalendarActionsViewModel`, and returns the result of `a()`. From the call sites, I read `g.d` as a builder requirement check, `g.e` as a not-null check and `e` as a sized map builder. The names themselves tell me nothing, and that is part of the problem.

The cause is the imports. `com.google.firebase.crashlytics.internal.common.g` and `com.google.gson.internal.e` sit in internal packages of libraries that have nothing to do with dependency injection. Nothing guarantees those classes keep their shape or their meaning. If either library shuffles its internals, the component either stops compiling or, worse, calls something that does a different thing.

I'll use the DI framework's own runtime. `dagger.internal.Preconditions.checkBuilderRequirement` replaces the builder checks and `checkNotNullFromComponent` replaces the provision checks. `dagger.internal.MapBuilder` with `newMapBuilder`, `put` and `build` replaces the map code. The component is already written in Dagger's shape, with `Provider`s, a Builder and a `@SuppressWarnings("unchecked")` map of view-model classes, so these helpers match its contract directly.

I could instead inline `Objects.requireNonNull` and a plain `HashMap`, since another component already imports `java.util.Objects`. That would lose the distinct messages for "builder input missing" and "component returned null". It would also make this component diverge from the siblings being converted at the same time.

The edge cases to preserve are these:
- A null builder input must still fail in `build()`, before `JazzCalendarUiComponentImpl` is constructed.
- A null returned from `getCalendarInteractor`, `getCoroutineDispatchers`, `getResourceProvider` and the other provisions must still fail at the call site rather than propagate.
- The feature-flags accessor must keep reading `getJazzCalendarUiFeatureFlags()` on every call with no caching, as its comment says. Only the check changes, not that pattern.
- The map is still sized for two and still holds exactly those two view models.

The same pattern appears in the starting-screens, meeting-card and meeting-lists components, and probably others. Those also use single-letter `dagger.internal.b`, and starting-screens also uses `dagger.internal.d`, which map to `DoubleCheck` and `InstanceFactory`, so I'll convert all of them together. The meeting-lists builder's doc comment still mentions `g.d` and needs rewording. I also need to check whether these modules still declare Crashlytics or Gson only for these helpers, in which case the dependency could go, and confirm the Dagger runtime is on each module's classpath.

A test should pin down several behaviours:
- `build()` with any one required API left unset throws, and the error mentions the missing class.
- A provider whose upstream returns null throws instead of returning null.
- The view-model map contains exactly `CalendarViewModel` and `CalendarActionsViewModel`, each bound to its own provider.
- Two reads of the feature flags call the dependencies twice.